Each Robolectric job test class in the shop app carries its own private copies of the same helpers: starting a screen and letting the main looper settle, tapping a view and settling, checking which screen was opened next and with which string extras, and reading the rows a list adapter holds. The copies have drifted in name and detail across the home, order and shop tests, so a fix to one is easy to miss in the others. The home-tab tests should use one shared set of these helpers, with their behaviour and assertions unchanged.

Today the home-tab test class defines its own helpers. Its private `launch(Intent)` builds `MainActivity` with `Robolectric.buildActivity(...).setup()`, keeps the controller and activity in fields, and calls `settle()`. `rows(View)` casts the RecyclerView's adapter to `BaseQuickAdapter` and returns `getData()`. `tap(View)` performs a click and settles. `assertOpened` pulls the next started intent from the shadow application, compares the component class name, and checks each (name, value) extra pair, using the extra name as the failure message. The order and shop test classes have their own versions of the same ideas (`open`, `next()`, `tapDialog`, `clipboard`, `text`, `fragment`), so the duplication is across the whole test suite, not just here.

The plan is to move these into the shared base class: a generic `launch(Class, Intent)` that sets up the activity, settles and returns the controller; `start` overloads for callers that only want the activity; `tap(View)` and `tap(Activity, int)`; `tapDialog`; `nextStarted()`; and `assertOpened`, which will now also return the intent it checked. I am keeping `launch` returning the controller, not only the activity, because this class holds on to `controller` to drive the rest of MainActivity's lifecycle.

Here the private copies cannot simply sit beside the inherited ones. A private `tap(View)` or a private `assertOpened` with the same signatures as protected members in the base would be a weaker-access override or an instance method overriding a static one, which does not compile, so they have to go. The private `launch(Intent)` would only overload the base method, which is legal but confusing, so I am renaming it to `launchMain`. It becomes a thin wrapper that calls the base `launch` and stores `main`. The explicit `settle()` call disappears because the base launch already settles.

For reading adapter data I am not calling the shared helper `rows`, because the order tests already use `rows(RecyclerView, int)` to mean something else: lay the list out and collect the texts of one view in each visible row. The adapter-data reader is probably going into the base as `loaded`, which takes the same kind of view and returns the same list, so `goodsIds`, `categoryTexts` and the hot-row and sale-row assertions switch to that name. The inline `shadowOf(...).getNextStartedActivity()` in the header-tile test becomes `nextStarted()`. Bottom-tab taps that used `main.findViewById(...)` can use `tap(main, id)`. Taps on views inside the home fragment still go through `home(id)`, because the activity lookup would not express which tab's view is meant.

Some details need care. `assertOpened` and `nextStarted` both consume the queue of started intents, so the order of calls inside a test must stay as it is. The j7 assertion that nothing was started after the "in development" toast depends on every earlier intent having already been consumed. The shared `assertOpened` should keep the same comparisons as the local one, including the extra name as the message, so that failures read the same. The `Robolectric` import and the local helper bodies are no longer needed in this class.

No test's meaning should change. The same goods ids, banner page count, category texts, row counts, screens opened and their extras should still be asserted. The existing j1–j8 and banner-routing tests passing unchanged is the check that the shared helpers behave like the removed ones. The order and shop tests, which move onto the same helpers, exercise the other paths.